The image and video editing activity builds against a set of oddly named types for its HTTP uploads and video compression: a JSON response handler, a request parameter container, a header type, a compressor and two compression config classes. None of these clearly matches the networking and video-compression libraries the app is meant to depend on, so the activity probably cannot be built or kept in step with the rest of the app. The activity should use those libraries' real APIs, and uploading and compressing should behave exactly as they do now.

Today the activity does two kinds of work with these unclear types. For a video it calls MediaCompressor.compress with the source video's Uri, an OutputConfig naming the output tempFileBase plus the source extension, a default CompressionSettings and a CompressionCallback. For uploads it fills a RequestParameters object using typed putters, putInt, putString and putFile, and passes it to NetworkRequests.upload with a JsonResponseHandler whose callbacks receive HttpHeader arrays. Where these packages come from is unclear. The app's other screens are moving to the loopj async HTTP client, the cz.msebera httpclient Header and the LightCompressor library, so this activity should match them.

The mapping is mostly one to one. RequestParameters becomes RequestParams, JsonResponseHandler becomes JsonHttpResponseHandler, HttpHeader becomes Header, MediaCompressor becomes VideoCompressor, OutputConfig becomes StorageConfiguration and CompressionSettings becomes Configuration. CompressionCallback becomes CompressionListener. The one real API difference is that RequestParams has no typed putters. It offers overloaded put for ints, strings and files, so each putInt, putString and putFile call becomes put with the same key and value. I am keeping each key exactly as it is: id, user_id, main_media_type, main_media, video_thumbnail and more_image followed by the index. The server reads these names, and renaming even one would break uploads with no error on the client. I could write a thin wrapper that keeps the old method names, but that would keep the unclear layer alive while the other screens move to the library types directly, so I am calling the library directly.

Behaviour must stay the same in a few places. The StorageConfiguration file name must remain tempFileBase + "." + ImageUtils.getFileExtension(mediaPath), because submitting the main media later builds that same name to attach as main_media, and the thumbnail JPEG uses the same base. The second and third arguments, "" and true, stay as they are. The try around the file puts catches FileNotFoundException. The library's file put probably throws that checked exception, so the catch stays valid. I need to confirm this, or the code will not compile. The failure overload with a String response and the success overload with a JSONArray have to match the library's signatures exactly. If they don't, the @Override will fail at compile time, or worse, a wrong overload will silently never be called, and the timer that only onSuccess cancels would then always end in the timeout dialog.

The compression listener needs the same care. onCancelled(int index) carries over, but the other listener methods in the anonymous class must match the library's interface, and I still need to check them. The same goes for NetworkRequests.upload: it has to accept RequestParams and a JsonHttpResponseHandler along with the 500000 timeout. If it still takes the old types, it has to change too.

Some edge cases stay as they are. The userId != 0 guard, the photo and video branches and the more_image loop over selectedImagePaths keep their logic. A missing file still jumps to the empty catch, so any later file parts in that block are skipped and the request is sent without them. That is how it works today, and this migration leaves it alone.

A test should check that the request carries the same part names and values for photo, video and multi-image uploads, with more_image parts in the order of selectedImagePaths. It should also check that the compressed video's output name equals the name used when attaching main_media, and that a successful response still stops the timeout thread.